The view fields in JpbCommentFragment are annotated with a bare @BindView that names no view id. Without an id the binder cannot tell which layout view belongs to which field, so those fields are never wired up. Each field should bind to its matching view in the comment layout.

Each of the eleven view fields in this fragment carries @BindView with no argument: starCommentContent, closeIcon, commentTitle, commentSubtitle, textComment, imageList, imageTitle, nextStep, pageDotList, shareMomentCheckbox and shareMomentText. ButterKnife's @BindView needs an id to resolve a field. Without one, generation fails or the fields stay null, and the fragment's comment UI breaks as soon as it touches them. The same bare pattern shows up across many activities, fragments and view holders in the project, so this is one piece of a wider sweep.

The fix is to give every annotation its resource id. The ids follow the snake_case form of each view's role, for example R.id.star_comment_content and R.id.share_moment_text. I could switch to findViewById in onCreateView, but that departs from the convention every other class uses. Each id still needs a look against the fragment's layout XML. I'm assuming names like comment_title and image_list exist there, and they probably do. A test should inflate the fragment and assert that every bound field is non-null.